The "none" booking-record screen can crash when the user leaves it while a list request is still running. When the reply comes back after the fragment has been detached, the app fails instead of quietly dropping the result. The record list is also filled from the background thread while the screen may be showing it. A reply that fails partway through parsing can leave half a page of rows behind. Leaving the screen early should never crash, and each page should either show up whole or not at all.

Both places in BookRecordNoneFrg that submit mRunable to mThreadPool register a FutureListener. Its onFutureDone begins with getActivity().runOnUiThread(...), which closes progressDialog and stops the pull indicator. onFutureDone runs off the main thread, and by then the fragment may have been detached. In that case getActivity() returns null, and the call throws before any of the fragment's own logic runs. That explains the crash when someone backs out during a slow request.

The second problem sits in the parse. On res_code "1" the loop reads my_trust_apply_list and adds each BookRecordNoneDAO straight into bookrecordlist, on the worker thread. It then sends message 1 with msg.obj pointing at that same list. The adapter, which case 1 either refreshes or rebuilds through initView, reads the list on the main thread. The list can therefore change size under the adapter before it is told. A getString on a missing field also throws out of the loop. The rows already added stay in bookrecordlist, but no message 1 goes out, so the list and the adapter disagree.

For the crash, I take getActivity() once into a local, return early if it is null, and call runOnUiThread on that reference. Checking it inline and then calling getActivity() again would leave a window for it to turn null in between. Returning early also skips the parse and the message, which is fine because nothing on the screen is left to update. For the list, I build a local ArrayList of rows in the loop and send that as msg.obj. The handler's case 1 then appends it to bookrecordlist with addAll before the existing load-more or initView branch. The list is now only touched on the UI thread, and a failed parse drops the whole page. I keep the odd two-branch add: rows.size() is 0 only on the first row, so both branches still append. The comments need updating to match. BookRecordLittleFrg has the same shape and gets the same treatment.

Some edge cases remain. Case 1 now casts msg.obj without a check, so every sender of what=1 must pass an ArrayList of BookRecordNoneDAO. That should be confirmed. The fragment can still detach between the null check and the handler running, and case 1 may touch views or the context. A guard in handleMessage, like the one going into RepayFrag's handler, is probably worth a look here too. Load-more still grows the list by appending, while a pull-down is expected to reset it. That reset path needs checking to make sure it still happens before the new rows arrive.

A test should detach the fragment before the future completes and assert there is no crash and no message. It should feed a page with one row missing a field and assert bookrecordlist keeps its previous size. It should run a load-more and check that the new rows follow the old ones in order. Ideally it also asserts that bookrecordlist is changed only on the main thread.